When switching to another database fails, the application only writes the exception to the log, and the user sees nothing. The switch just silently doesn't happen. Users need a visible error message saying the database could not be opened, with the underlying reason, so they know the switch failed.

In ChangeDatabase the work happens inside a try block, which ends by passing something from getBrotherChainsState(). Any Exception thrown there goes to the catch, where logger.error records it and nothing else. From the desktop user's point of view the command does nothing: no dialog, no status, no hint that the old database is probably still open. The fix is to keep the log call and also report the failure through DesktopMessageFactory.getInstance().showErrorMessage. The message reads "Не удалось открыть базу данных: " followed by ex.getMessage(). I'm using the existing message factory rather than building a dialog here, so the command doesn't have to know about Swing.

One edge case is that ex.getMessage() can be null, so the text would end in "null". That is acceptable for now. The catch is broad, so every Exception reaches the user, which is the point. I still need to check whether showErrorMessage is safe to call from whatever thread runs this command. A test should force the open to throw and check that the error is both logged and shown exactly once.